The calendar screens work out a product's key and orientation from its product code through several differently named lookups. Some of these need a screen context and some do not. The same question is answered one way on the S8 image-selection screen and another way on the regular image-selection and design-update screens. Page titles, month numbering, minimum photo resolution and the choice between the portrait and landscape editors all depend on that answer. I want every calendar screen to get the key and orientation from one shared source, so that the screens cannot drift apart.

The S8 select-image screen asks ImageUtils about the product code in three different ways today. When it builds the per-slot minimum sizes, it uses getSizeCode(productCode) as the cover's page key and also as the last argument to minPixelWidth and minPixelHeight. For the page title and for the preview month, it checks whether getProductCodes(context, productCode) contains "S". Before it opens the editor, it uses getOrientation to choose between the portrait and landscape activities. The regular select-image screen uses getSizeCode(activity, code) and getSizeName, and the design-update screen uses getLayoutKey and getProductKey. All of these answer the same question, "what is this product's key?", and I cannot easily confirm that they always agree. The "S" test decides between one page per month and two pages per month, so a mismatch would number the months wrongly on only one screen.

My plan is to route every one of those call sites through a single context-free CalendarUtils.productKey(productCode), with CalendarUtils.orientation(productCode) alongside it. The new S8 design-select activity already looks products and templates up by that key, so the screens that follow it should use the same key. I am choosing not to pick one of the existing ImageUtils helpers and standardise on it. Some of those helpers take a Context, and that is awkward in the preview adapter, which currently has to pass CalendarS8_SelectImageActivity.this just to read a string. A plain static utility keyed only on the code removes that dependency.

Behaviour should otherwise stay as it is. Cover pages (pageType 1) still measure against the product's key, and every other page still uses "15x10". The month logic still branches on calendarType not being "single" and on the key not containing "S". The editor choice still treats only "portrait" as portrait and sends everything else to the landscape activity. Before I change these sites, I need to check that productKey returns the same strings the old helpers returned for every product code. Otherwise minPixelWidth and minPixelHeight, the design-update screen's template matching and the layout-group matching could silently stop finding their entries. Whether the old ImageUtils helpers can then be deleted, or still have callers elsewhere, needs a separate look.

While I am in this file, I am also giving ImageCopyTask an activity() accessor that returns the enclosing screen. Other code probably needs to know which screen a running copy belongs to, and an explicit method is clearer than reaching for the outer instance. It changes no existing behaviour.

A test should pin productKey and orientation for a representative set of codes. It should include a code whose key contains "S" and one whose key does not, and confirm that the page title and month mapping follow from that. It should also check that the cover's minimum pixel size is computed with the product key and that inner pages use "15x10". Finally, it should check that a portrait code opens the portrait editor and that any other code opens the landscape editor.